The pull-to-refresh list and the toast helper expose methods with single-letter names such as a(), b(), c() and d(). Callers like the search handler can't tell what each call does. Meaningful names are wanted so this code can be read and changed without guessing, and its behavior must not change.

In SearchHandler.handleMessage, every message first calls activity.resultList.a() and disables pull refresh before the switch. The error branches build a ToastHelper and call a() on it. From how other callers use the list, a() on XListView ends a refresh and b() starts one. Nothing in the name says so, and the toast's a() is probably what shows it. I am renaming these to stopRefresh() and show() rather than adding descriptive wrappers beside the cryptic methods, because wrappers would leave two names for the same behavior.

The rename has to land everywhere at once. That covers the XListView methods (a, b, c, d become stopRefresh, startRefresh, stopLoadMore, resetState), the listener interface d_2 becoming XListViewListener with onRefresh and onLoadMore, and every implementer and caller in the search and tribe classes. Any remaining ToastHelper callers still need a look. The main check is that it compiles, and that a search still stops the refresh spinner and shows the error toast.